In FightScreen, the block that builds an enemy hero's temporary skill data uses unclear local names: `md` for the HeroData and `effects_ios` for the skill map. This makes the code hard to read and maintain. The locals should have descriptive names, and behavior must not change.

Right now, for each enemy hero the loop goes over the JSON skill entries for `herorole`. For each entry it sets `id` to an incrementing `pid` and `lev` to the hero's level. It then creates an EffectData from the upper-cased `code`, rescales its level to lev/10+1, and stores it in a map keyed by `pid`. Once the loop ends, the map goes into a HeroData, and that becomes the temp hero data. `md` says nothing, and `effects_ios` suggests a platform split that doesn't exist here. The map holds the hero's skills, so I'll call it `heroSkills`, and the HeroData will be `heroData`.

This is a pure local rename, limited to this block, so nothing outside it has to change. I'm keeping the existing keying as it is. The map is keyed by `pid` after the post-increment, so keys start at 1, while the JSON `id` starts at 0. That mismatch is outside the scope of a rename. There's no behavior to test beyond checking that it still compiles.